The test host tries to be clever about pager screens. When the same view id appears on several pages, it guesses which copy is "on screen". It also nudges every view's in-flight scroll on each settle tick. That guess depends on how visibility and scroll progress come out under the test runtime, so tests on the orders and tickets screens can quietly act on a page other than the one they mean. I want the host to look views up plainly by id. Tests that care about a particular pager page should name that page themselves.

Right now the settle loop does more than finish page loads. On every pass it walks the top window's decor view and calls computeScroll on each view, so a pager moving to its page advances the way a drawn frame would on a device. On top of that, view() does not stop at findViewById. If the found view is not isShown with a global visible rect, it searches the whole tree for another view with the same id that passes that check. Both behaviours lean on layout and scroll state that the test runtime may not reproduce faithfully. Which copy of an id a test gets then depends on how far a scroll has got, not on what the test asked for.

I'd rather drop both than tune them. The lookup becomes: dialog first, then the top activity's findViewById, and otherwise the same "no view … on the screen" error. Tests that need a specific pager page reach it explicitly. For example, MyOrderTest takes vp_my_order, picks the ViewPager's child at index 1 for the paid tab, and finds list_zone_topic inside it. It then performs the item and shop clicks on that row directly and calls settle. Taking children by index assumes the pager adds its pages in tab order. That probably holds here, but it is worth keeping in mind.

TicketTest does the same for the refund tab under vp_choumei_ticket. The tests should pin down what the host used to blur. On the paid tab, the row shows 洗剪吹 and 116 with btn_my_order gone, and clicking it opens HasPayDetailsActivity. On the refund tab, clicking a row opens BackConsumptionDetalsActivity with the refund process list visible.